On the search screens, the choice between Clinica and Hospital is ignored. Tapping Pesquisar does not pass the picked environment to the next screen, and the "select Clinica or Hospital" check behaves as if nothing was picked. The selection should be read and forwarded as the "ambiente" extra, and tests should pin this down.

In PesquisarPerto and ClinicaPesquisa, the click handler looks up the checked RadioButton but never copies its text into `tipo` or `environment`. The null check that shows the "Favor selecionar Clinica ou Hospital" toast therefore reads a stale or unset field. That is why the next activity gets no usable "ambiente". The fix is to set the field from the button's text right after the lookup. If no button is checked, the lookup gives null, so the field becomes null and the existing toast still fires. I keep the button text as the value rather than mapping view ids to strings, because the labels "Clinicas" and "Hospitais" are what the tests pick by.

In this hospitals test, once the location provider is allowed, I set the seekBar progress to 40, click "Clinicas" and then "Pesquisar", and assert that the started intent's "ambiente" extra equals "Clinicas". The far-away search after that still has to pass. ClinicasTest gets the same treatment with "Hospitais": it asserts on the started intent and then opens it, instead of just calling next().